The Stop class names its constructor and setter parameters with capitalised single letters or words (C, I, Id, Lat, Lon). This breaks Java naming conventions and the style checks, and it hides which field each value goes to. The parameters should be named like the fields they set. Behaviour must not change.

In Stop, the constructor takes a parameter called Id, and the setters take C, I, Id, Lat and Lon. Each one is assigned straight to its field through this: code, indicator, id, lat and lon. The only problem is naming. Parameter names should be lowerCamelCase. With names like C, a reader has to check the body to see which field is being set.

I'm renaming each parameter to exactly the field name and keeping the this. qualifier, so the field and the parameter can't be confused. I prefer this to prefixes such as newCode, because it matches the ordinary JavaBean setter pattern the class already follows. Parameter names aren't part of a method's signature, so callers elsewhere need no changes. The types, the order of the constructor arguments, and the favourite flag starting false all stay as they are. The one risk is dropping a this. and turning a setter into a self-assignment, which would silently do nothing. A small test should call each setter and the constructor, then read the values back through the getters.